Chart helpers still set chart view and options state through Java-style setter calls such as setChartDataSets(...), while the rest of the Kotlin code uses property assignment. The bar chart helper should read the same way, with no change in what the chart draws or the order in which things happen.

In BaseBarChartHelper, both chart-drawing paths build the data sets, call computeAxisRange (it must follow buildDataSets because that refills valueList), and then pass the result through chartView.setChartDataSets(chartDataSets). After that they build the limit lines and draw or configure the axes. Other helpers, such as the oxygen, temperature and blood-pressure helpers, are moving their chart option and view calls to Kotlin property syntax. So this call is the odd one out here, and it probably fails to compile once the chart view exposes chartDataSets as a property.

I am replacing only the setter call with chartView.chartDataSets = chartDataSets, in both places. The ordering stays as the comments require: the data sets are built before computeAxisRange, and createLimitLines runs before the y-axis settings read axisMax. No logic moves. The thing still to check is that the view declares chartDataSets as a mutable property of a compatible type. A test should confirm that the data sets reach the view and that the limit lines still raise the axis maximum.